The check-trip screen in the order-progress flow no longer builds. Its class points to things that do not resolve in the current project: a `hide`/`show` helper imported from the wrong package, a map type with an unclear name, unreadable one-letter calls on the bottom sheet behaviour, binding paths that don't match the layout, and a refresh call the bottom sheet UI doesn't offer. I want it to compile against the real APIs. It should still keep the sheet expanded and undraggable, block map touches, swap the footer and content, and put both back on hide, as the sibling order-progress screens do.

Today `OrderProgressCheckTrip` takes a `BottomSheetBehavior` from `includeHeader.includeContent` on `OrderProgressOnMapBinding`. In `onOrderInfo` it hides `includeFooter.includeContent`, shows `includeContent.includeHeader`, and calls `M(...)` and `A(...)` on the behaviour. `onHide` swaps the two views back. `onMapReady` takes a parameter of type `p_2`, and `update` calls `checkTripUi.refreshState()` for priced, cost-estimate and discounted orders. It is unclear what `M`, `A` and `p_2` are meant to be. The `geo.hide`/`geo.show` imports don't match the `app.geo` package the other geo helpers in this file come from, such as `CrashLogger`. The fix is to point each of these at the real API rather than to change what the screen does.

The behaviour calls are easy to map from how they are used. The one-argument call that gets `STATE_EXPANDED`, both at setup and when a drag begins, is setting the state, so it becomes the `state` property. The call that gets a `BottomSheetCallback` object becomes `addBottomSheetCallback`. The map parameter becomes `MapLibreMap`, which the other order-progress classes already use in their `onMapReady` overrides. `hide` and `show` come from `app.geo`. The sibling classes for auto-confirm and wait-auto-payment get the same treatment, so I'm keeping the style consistent across them instead of adding a wrapper or adapter just for this screen.

The binding paths need more care. The current ones nest a header under content and content under the header, which can't match the generated binding. I'll use the included layouts' `root` views instead. The sheet behaviour attaches to `includeContent.root`, and that same view is shown in `onOrderInfo` and hidden in `onHide`, while `includeFooter.root` does the opposite. Having the sheet and the toggled view be one element matters. Otherwise the expanded state would land on a view the user can't see. I'll confirm against the layout that `includeContent`'s root really is the view with the bottom-sheet behaviour, since `from` throws if it isn't.

For `update`, I'll call the method `BottomSheetCheckTrip` actually exposes, `updateDisplayState`, in all three state branches. Each branch still returns early. The fallback to `fragment.onOrderChanged(refId)` when no order is found stays as it is. The `job.cancel()` in `onHide`, which stops a pending track load from redrawing the route after the screen is hidden, also stays. So does `checkTripUi.resetUi()`.

Other files also have to build. The sibling order-progress screens, the order-progress fragment with its imports, and whatever supplies the `app.geo` extensions and `BottomSheetCheckTrip` all need their references to line up. I should check that nothing else still calls `refreshState` or depends on the old binding paths. One thing also needs a look: `onOrderInfo` adds a new callback on every call, but I'm keeping the logic unchanged here.

A test should check several things after `onOrderInfo`. The behaviour's state should be `STATE_EXPANDED`, the footer root should be gone and the content root visible, and map touches should be disabled. When the sheet starts dragging, its state should go back to expanded. After `onHide`, the visibility should be swapped back and `resetUi` called. For each of the three priced-type order states, `update` should trigger `updateDisplayState` and return without going further.